The subscription transactions screen is now reached from navigation under its own name, but the recomposition path for it still hands the screen's modifier argument over as a different type. When that path runs it can fail on the mismatch. The screen should recompose cleanly with the modifier it was given.

In ScreenContentLambda, case 11 restarts AccountScreensKt.SubscriptionTransactionsScreen by casting the stored item to e0.n_2 before passing it as the second argument. The navigation content now calls SubscriptionTransactionsScreen directly, passing null for that slot, rather than going through the generic Content entry. The screen's second parameter is probably typed as ui.BaseModifier, and I still need to confirm that against its declaration. If so, the e0.n_2 cast describes the wrong type. Either it does not compile against the new signature, or it throws a ClassCastException when a real modifier comes back through this lambda. A null item casts fine either way.

I will fix the cast at this one call site. Reverting the screen's parameter type would be the wrong way round, because the navigation caller already relies on the new signature. Case 10, SubscriptionScreen, still casts to e0.n_2. I leave it alone unless its own signature turns out to have changed, which still needs a look. A test should drive case 11 with a non-null modifier and check that it recomposes without a cast failure.